The X01 training test opens its settings screen by building it straight from the menu entry's intent class. The real main menu is never involved, so a broken menu row would go unnoticed. The test should reach the screen the way a user does: by tapping the entry's row in the main menu.

Right now startFromMenu in X01TrainingTest asserts that entry.getIntentClass() is XGameSettings. It then builds an Intent, lets entry.addIntentParams fill it, and sets up XGameSettings from that intent. This only checks that the entry claims a class. It never checks that the main menu shows a row for the entry or that tapping the row starts that screen. The shared helper GameScreenTestSupport.openFromEntry now starts MainMenue and looks in the TrainingMenu and MultiplayerGameMenu fragments for the row whose text equals the entry's name. It clicks that row and builds the expected screen from the intent that was actually started. If no such row exists, it throws an AssertionError.

I'll call that helper here, as the Cricket, Killer, Bütts Eleven and Elimination tests now do, and import it. This replaces the duplicated hand-built intent. One difference to check: the old code passed the extras from addIntentParams. With the helper, those extras must come from the menu click itself. I probably need to confirm that the menu fills them in the same way, so that the X01 rounds and mode still arrive. The existing assertions on the game screen should catch it if they don't.